Screens that send the user elsewhere, such as back to MainActivity when the login has expired or to identity verification before a withdrawal, open those screens through an assortment of ActivityNavigator helpers. They come from different packages and use both `navigate` and `startActivity`. The earnings screen should launch activities the same way as the rest of the app, through the framework's standard helper, so this path is consistent and easy to maintain.

MyEarningsFragment starts activities in two places through `ActivityNavigator.startActivity`, imported from a `navigator` package. The first is the withdraw click. When `mEarningsNumTv` is not empty and `userData!!.fillStatus == 0`, it opens IdentityAuthActivityActivity. The second is the session-expired handler. It refreshes nothing more, calls `AppParamsUtils.loginOut`, shows the toast and sends the user to MainActivity. Other screens import an ActivityNavigator from a `navigation` package and call either `navigate` or `startActivity`. That variety is the real problem, and this file's package name differs from the rest, which is unclear. The app already depends on the arms framework, so `ArmsUtils.startActivity(Intent)` is the common helper to move every call site onto, in place of another local wrapper.

In this file I swap the import and both calls. The withdraw branch that uses `requireActivity().startActivity` directly already works and can stay as it is. I still need to check that `ArmsUtils.startActivity` resolves a valid current activity when called from a fragment during logout, and to confirm which flags it adds. The rest of the screens change the same way. A test should confirm that session expiry lands on MainActivity, and that `fillStatus == 0` opens identity verification.